On the My Orders screen, and on similar screens, every network fetch builds a fresh Volley request queue instead of sharing one. The "More Products" tags fragment is added into its container each time it loads, so a recreated activity can end up stacking extra copies. Committing that fragment after state is saved can also crash. When the orders response fails to parse, the user sees nothing at all. The screen should use one shared queue, show exactly one tags fragment, and report JSON parsing errors to the user.

Right now MyOrdersActivity builds its JsonArrayRequest and calls Volley.newRequestQueue(this) every time it fetches, then adds the request to that queue. Each call starts another queue with its own threads and cache, and nothing ever stops it. The project provides a VolleySingleton, so I'll route the request through VolleySingleton.getInstance(this).addToRequestQueue(req). The RequestQueue and Volley imports become unused, and I'll drop them. MyLedgerActivity, OrderDetailActivity, PendingRequestsActivity and TagsFragment do the same thing, so they get the same treatment.

The tags loader calls ft.add on R.id.fragment_container with the tag "More Products" and then commit(). Add stacks fragments. If the container already holds a restored TagsFragment, for example after a configuration change, another one goes on top. I'll switch to replace so the container always holds exactly one. I'll also use commitAllowingStateLoss, because this is probably called after a network callback, and commit() throws if the activity has already saved its state. Losing this transaction on restore is acceptable here, since the fragment gets rebuilt anyway. Because a recreated TagsFragment fetches again, its list has to be cleared before it parses, or the tags would repeat.

In the success listener, a JSONException only prints a stack trace, so the user sees a blank screen. I'll add a long Toast that shows e.getMessage(). A test should rotate the device and check that R.id.fragment_container holds exactly one TagsFragment. A second test should feed malformed JSON and check that the toast appears.